The Mine tab lists the signed-in user's playlists, but it cannot tell which of them the user owns and which they only collected. The playlist model does not carry the owner's id from the server response. Both groups should show correctly.

PlaylistData is a Gson model with a final field for each JSON property (id, playCount, trackCount, updateFrequency and others). Each field has a @SerializedName annotation, a zero or empty default in the no-arg constructor, and a plain getter. Nothing captures who owns a playlist. The new library screen needs this to split the playlists: it compares each playlist's owner against the signed-in user's id and puts the matching ones under liked and created, the rest under collected.

I'll follow the existing pattern. The new field is a `long userId` annotated with "userId", defaulted to 0L in the constructor, with a getUserId() accessor. Gson fills final fields reflectively, so this works the same way as the other fields. A missing key stays 0. No real user has id 0, so such a playlist simply counts as not owned. A test should deserialize JSON containing a userId and check the getter returns it. It should also check that JSON without the key gives 0.